RecommendPinManager no longer compiles against the current shared APIs. The destination pin store has renamed its accessors: `getPinInfo()` is now `getDeparturePinInfo()` and `getRecommendPois()` is now `getRecommendData()`. The SDK now exposes screen width through `WindowUtil` rather than `ScreenUtil`. The manager should build again against these APIs and behave exactly as before: zoom-out filtering, refreshing from the store, and the snap-distance check.

RecommendPinManager touches three outside APIs that have moved. When the camera zoom is below 15.0, the fence is not absorbed and autoLayout is on, it clears the POI list and reads the cached pin from the store so it can keep only a manually chosen POI. In refreshFromStore it pulls the recommended POI list from the store and returns early if the list is empty. In the snap check it divides the distance by the screen width and compares the result with snapRatio. The store now names these accessors getDeparturePinInfo() and getRecommendData(), and screen width comes from WindowUtil.getScreenWidth(context). DestinationPinTask and BottomListMenu are being moved to the same names, so I'm keeping this class consistent with them. A local wrapper or alias would only leave two spellings of the same call.

The change should be a pure rename. The null check and isManual() check on the cached pin stay. So do the empty-list guard and the distance < 0 and ratio comparisons. I still need to confirm that getDeparturePinInfo() returns the same cached DestinationPinInfo that getPinInfo() used to return, not some different departure record. If it doesn't, the zoom-out filter would keep the wrong POI. I also need to confirm that WindowUtil reports the same width ScreenUtil did, since that decides when a snap happens. A test should cover three things. At zoom below 15 with a manual cached POI, only that POI survives. An empty recommend list leaves the markers untouched. The snap decision at the snapRatio boundary comes out the same as before.